Lambdas and coroutine blocks across the app return the unit singleton through wrapper classes, `core.UnitValue` in some places and `lang.UnitValue` in others, rather than Kotlin's own `kotlin.Unit`. The wanted outcome is one consistent unit reference, matching the `kotlin.Unit` type some code already declares, so callers see a single, uniform value.

Today `LaunchPairAction.invoke` launches either a `MuteStateUpdater` or a `ReadFlagLambda` coroutine, depending on `switchId`. In both branches it returns `UnitValue.INSTANCE` imported from `core`. Sibling classes import `lang.UnitValue` instead. `SelectItemAction` and `ActionButtons` already declare a local of type `kotlin.Unit` and assign `UnitValue.INSTANCE` to it, so those wrappers evidently hand out Kotlin's unit object anyway. Going straight to `kotlin.Unit.INSTANCE` removes the indirection and the split between the two packages. Pointing both wrappers at one of them would still leave a needless alias.

In this file I only swap the import and the two returns. The launch calls, the `switchId` dispatch and the `MutableState` casts stay as they are. Other files need the same swap, including the coroutine `invoke` methods that pass the unit to `invokeSuspend`. After that I should check whether anything still references either `UnitValue` before deleting them. A test should confirm that both branches return the same instance as `kotlin.Unit.INSTANCE`.